The unlink-partner bottom sheet has fallen out of step with the code it depends on. Its profile view model, analytics events, layout, avatar-request helper and name helper have all been reworked, and the sheet still uses the old names, so it no longer builds. The sheet should work against the current APIs and behave as it does now. It should log that the screen was viewed, respond when the unlink control is tapped, and show the partner's avatar or initials.

Right now the sheet builds its analytics helper from the host MainActivity's mixPanel before attaching listeners. It sends the screen-viewed event, then reads the partner id from the arguments. It puts the bounce animation and the onUnlinkClicked handler on btnUnlink. It observes the profile through a method call, profileDataLiveData(). In bindPartner it either loads the avatar through a request built from getCdnClient() or sets initials from NoteitName's initials property. The surrounding APIs have moved on: the event is now trackScreenViewed, the profile stream is a profileData property, the clickable area in the layout is actionLayout, the CDN request hangs off userPreferences(), and NoteitName exposes getInitials(). The sibling fragments are being updated to other renamed APIs.

I'm keeping the fix to renaming call sites. The order stays the same, with analytics assigned before initListeners so onUnlinkClicked can always use it. Each rename maps one to one, so no logic needs to change. The one tricky spot is createCdnRequest through userPreferences(): it probably returns a nullable request, and setImageUrl wants a non-null one. I'm asserting non-null, and that branch only runs when avatarUrl is not blank. Whether the helper can still return null for a non-blank URL needs a look, because if it can, this branch crashes instead of falling back to initials.

Tests should pin down four things. The screen-viewed event fires once when the view is created. Tapping the action area reaches onUnlinkClicked. A profile emission with an avatar URL loads the image. A profile with only a first name shows initials, with a missing last name treated as empty.